The YouTube playback tracker is written against opaque, single-letter listener callbacks and short type names, so nobody can tell which player event sets the duration, the position or the state. This blocks maintenance and leaves it fragile when the player library changes. It should use the YouTube player library's real listener, player and state types, keeping the current behaviour exactly as it is.

Right now PlaybackTracker extends a_2 and overrides b, f, i and j, each taking an f_2 player. It keeps videoDuration, currentSecond and a state of type d_2, which start at 0, 0 and UNKNOWN. Going by what the bodies do, f stores the duration, i the current second, j the state, and b gets a video id and ignores it. These map onto onVideoDuration, onCurrentSecond, onStateChange and onVideoId of AbstractYouTubePlayerListener, with YouTubePlayer and PlayerConstants.PlayerState as the types. VideoResumeListener, SeekToPositionListener, SeekToStartListener and the detail activity move to the same library names in the same pass, so the tracker has to match them. If it kept the short aliases, the project would end up mixing two naming schemes for one player.

The behaviour stays the same. The fields keep their private setters and initial values, and onVideoId stays a stub. The main risk is getting the mapping wrong, for example putting the duration handler on the current-second callback. I'd check each override against its body. A test should feed duration, second and state callbacks and confirm each one updates only its own field, and that the three defaults hold until the first callback arrives.